The coroutine that copies the date and time from the order form's remark text into the form's date and time fields does not build against the Kotlin form state. It reaches for the remark, date and time as plain fields, and one of those names does not match anything the state offers. I want it to compile and to keep updating the form's picked date and time whenever the remark text parses.

ParseSelectedDateTime reads `remark`, `date` and `time` as Java fields on DetailsFormState. That state is a Kotlin class, so from Java its `val` properties are only reachable through getters such as `getRemark()`. Beyond that, `date` is not the picked date's name there. The date button and the rest of the form work with `selectedDate` and `selectedTime`.

I am adding `remark` and a `time` alias for `selectedTime` to DetailsFormState. I will call `getRemark()`, `getSelectedDate()` and `getTime()`. I could use `getSelectedTime()` directly, but `time` returns the same state, so the write lands in the same place. I am not adding a `date` alias, because `getSelectedDate()` already names the right state. The class also implements `Function2` as a raw type. I am giving it `<Object, Object, Object>`, which matches the other suspend-lambda classes I am moving onto the real kotlin function and coroutine types.

The parsing behaviour stays as it is. The text has to match "yyyy/MM/dd HH:mm" exactly. On a `DateTimeParseException` the code only logs, and both fields keep their old values. I still need to check how `remark` gets filled, since it starts out empty and an empty string will always end up in that catch branch. A test should pin down two things. First, well-formed remark text sets both the selected date and the selected time. Second, malformed or empty text leaves both unchanged without throwing.